The generated binding classes, such as the one for the activity_common_call layout, offer their static factories under custom names like inflateLayout, inflateLayoutAttached and bindView. Anyone used to the usual data binding API expects to write inflate(...) and bind(...), and code or snippets written that way do not compile against these classes. The factories should be reachable as overloads named inflate and bind, with the same parameter lists and behaviour as today, consistently across every binding class in the project, so the bindings read and work like standard data binding bindings.

Right now ActivityCommonCallBinding has six static factories, each with its own name. inflateLayout and inflateLayoutAttached fill in DataBindingUtil.getDefaultComponent() and delegate to the deprecated inflateLayoutWithComponent and inflateLayoutWithRootAndComponent. The root-and-component variant ends in ViewDataBinding.inflateInternal with R.layout.activity_common_call. bindView does the same for bindViewWithComponent, which casts the result of ViewDataBinding.bind. The behaviour is fine; only the names differ from what callers expect.

I want each group collapsed into overloads: inflate with (inflater), (inflater, component), (inflater, root, attachToRoot), and (inflater, root, attachToRoot, component), plus bind with (view) and (view, component). The delegating calls inside the class must then use the new names too. I'm renaming rather than adding inflate/bind as thin aliases next to the old methods. The old names are the thing that's wrong, and keeping both would leave two parallel APIs with no reason to prefer either. The @Deprecated and @NonNull markers stay where they are, so the component-taking overloads are still flagged.

Overload resolution needs a check. The four inflate overloads differ in arity except none share a count, and the two bind overloads take one and two arguments, so even passing a literal null as the component or root has only one candidate per arity. Inside bind(View, Object), the call to ViewDataBinding.bind is qualified and has a different parameter list, so the new static bind in the subclass overloads rather than hides it. That call still resolves to the superclass helper.

The same rename has to go through every binding class, not just this one, and every caller in the project that uses the old names needs updating, probably mostly activities and adapters. Comments elsewhere that still mention inflateLayoutAttached or similar old names also need a look. A test should show that inflate(inflater, parent, false) returns a binding whose root comes from the expected layout and was not added to parent, and that bind on an inflated view gives back the same binding type.